The video helper imports ExoPlayer's RawResourceDataSource under the alias VideoMediaLoader. Readers have to trace the import to learn that it is just the raw-resource data source. Refer to the class by its real name so the code reads plainly. Behaviour must stay the same.

VideoContentHelper imports RawResourceDataSource with an import alias, VideoMediaLoader. It then calls VideoMediaLoader.buildRawResourceUri(R.raw.vip_store_bg) to build the DataSpec and constructs VideoMediaLoader(mask.getContext()) as the loader. The alias suggests a wrapper or a custom loader, but it is only the ExoPlayer class under another name. It adds nothing, and a reader has to go back to the import to see what is really in use. The fix is to drop the alias and use RawResourceDataSource directly. That covers the import, the buildRawResourceUri call and the constructor call.

Nothing else in this file should depend on the alias. Other files are probably unaffected because an import alias is local to its file, but a quick search for VideoMediaLoader is cheap. The open, uri read and close sequence does not change, and neither does the handling around it. This is a pure rename, so it needs no new test. Existing playback of vip_store_bg should still work, and a compile check is the main safeguard.